When an OsApplication reference points at an object that has been deleted, one stale reference stops the whole scan of that application's references. Other valid references to containers such as OsTask are then never collected. The lookup should skip only the broken reference, log a warning, and go on collecting every other matching linked container. This matters because one leftover dangling reference in a configuration should not hide all the valid tasks or other containers the application still owns.

Right now the loop over `references` sits inside one outer try that catches `InvalidObjectException`. For each reference the loop casts to `MIReferenceValue` and calls `getValue()`. It then resolves `getRefTarget()`, checks that the target is an `MIContainer`, and matches the definition string by suffix against `willReferencedContainerDefContain`. If any of these calls throws `InvalidObjectException` because the referenced object was deleted, control goes to the outer catch. The loop is abandoned, so every later reference is never checked and `retVal` holds only what was gathered before the failure.

The fix is to move the handling to each iteration. I wrap the whole loop body in its own try and catch `InvalidObjectException` there, logging `LOGGER.warn("OsApplication references deleted object!", ex)` and moving on. The body keeps its current logic: a null `applReferenceValue` still leads to `continue`, and so does a null or non-container target. Those `continue` statements sit inside the try, which is fine. I keep the outer catch because `getParametersByDefinition` itself, or the code that runs before the loop, can probably still throw, and that case should behave as it does today. Another option is to check validity before each call, but the exception can come from several of the accessors, so one catch per iteration is simpler and covers all of them.

A test should build an OsApplication with three references: a valid one, a stale one that throws `InvalidObjectException`, and a second valid one, with both valid targets having definitions ending in the searched suffix. It should assert that both valid containers are returned. It should also check that null values and non-container targets are still skipped without a warning being logged.